VideoCacheManager's imports rename several ExoPlayer types to short, meaningless aliases such as b_2, d_2, h_2, a_3 and l0_2. Its fields, constructor calls and public return types use those aliases. ExoPlayer is even imported twice, once plainly and once under an alias. A reader cannot tell what a field holds or what preparePlayer returns without going back to the import list. I want the class to refer to these types by their real names, with no duplicate or unused imports, and with behaviour exactly as it is now. Other files that use the same aliases should be cleaned up the same way.

Today the class keeps a database provider, a cache directory, an upstream data source factory, a player and a cache data source factory in nullable fields. initialize builds each of them only while it is still null. The shared cache is created in CacheHolder with a least-recently-used evictor sized at 20L * 1024 * 1024. Most library types in that path are written through an import alias. StandaloneDatabaseProvider is b_2, DefaultDataSourceFactory is d_2, SimpleCache is h_2, DataSource.Factory is a_3 and ExoPlayer is l0_2. The names carry no meaning, so the code reads like a puzzle even though the logic is simple.

Import aliases are purely a compile-time naming device in Kotlin, so removing them cannot change runtime behaviour. That is why I want to do only the renaming and nothing else here. I could restructure initialize or collapse the nullable fields while I'm in the file, but that would mix a readability cleanup with behavioural risk. The early return on a null databaseProvider and the construction order stay exactly as they are. I only swap each alias for the type name it already stands for.

A few spots need care. ExoPlayer is already imported under its own name, and the l0_2 alias is a second import of the same class, so that alias import simply goes away rather than being rewritten. DataSource.Factory, once un-aliased, is referred to by its simple name Factory. That is fine as long as nothing else in the file uses a bare Factory. CacheDataSource is imported as the outer class, so any CacheDataSource.Factory reference stays qualified and cannot clash, though I should confirm that. preparePlayer and getPlayer expose ExoPlayer? publicly. The alias was never part of the signature that callers see, so callers keep compiling either way.

The same aliases appear elsewhere. The compose screen that holds an exoPlayer state uses l0_2 for ExoPlayer. Several Kotpref objects extend d_2, and other files use h_2, b_2 and similar names for unrelated types such as Dp, ContentScale and DestinationScope. I'll rewrite those to their real names in the same pass. Where a real name collides with something local, I fall back to the fully qualified name rather than inventing a new alias. The payment-result type in the Stripe code is one such case, because it shares its simple name with a nested class. Any leftover alias imports that are no longer referenced should be dropped so nothing unused lingers.

There is no new logic to test directly. The main check is that the project compiles cleanly with no unresolved or ambiguous references. Existing behaviour should still hold. Repeated calls to initialize reuse the already-built provider, directory and factories, the shared cache is created once, and preparePlayer still returns the same player instance that getPlayer and release operate on.